The city-forecast parser crashes with a NullPointerException when a response carries forecast, wind or rainfall entries but no current-city object. Such responses should still parse, keeping the city-level lists, so location lookups do not fail and take down the request flow.

In LocationCity's parsing, each parsed forecast item (ftyp) is added to cityForecast.weatherForecasts and then to cityForecast.currentCity.weatherForecasts. The same pattern holds for placeWindDatas and rainfallInfos. The second add assumes currentCity is always set. When the payload lacks that part, or it fails to parse, the first non-null item throws. Only that first item then reaches a top-level list. In the sender, callers such as the touch-city path also dereference tempTouchCity.currentCity directly, so that needs the same guard there.

I am keeping the shared-instance design: one object in both lists, so edits show in both places. I am only skipping the mirror add when currentCity is null. Creating an empty currentCity would invent data that callers might treat as a real location. Each of the three loops gets its own check.

A test should feed JSON with forecast, wind and rain arrays but no current city. It should confirm that parsing succeeds and that the top-level lists are filled. The normal case should still put identical instances in both lists.